VSXPManagerS uses sun.misc.BASE64Encoder to Base64-encode the user ID and password for the storage server's HTTP authentication. That internal JDK class is gone from current JDKs, so the class does not compile there. It should build on a modern JDK and send the same credentials as before.

Right now VSXPManagerS builds an auth string from strUserID and strPassword, joined by a colon. It creates a sun.misc.BASE64Encoder, calls encode on authString.getBytes(), and uses the result on the URLConnection/HttpURLConnection it opens. The sun.misc dependency is the only reason for the import, and that class is not available in newer JDKs. The fix is to use java.util.Base64.getEncoder().encodeToString instead. It is standard since Java 8, needs no extra library, and replaces the call one for one. I could also route it through the project's EncryptionAPI.base64Encode, but that means fetching an API object inside this method, and it is not worth it here.

One difference matters for the edge cases. The old encoder inserts a line break after about 76 output characters. The basic encoder never wraps lines. With a long user ID and password, the old output could have held a newline inside the header value, so the new output is, if anything, more correct. Short credentials encode to the same text. getBytes() still uses the platform charset, and I am leaving that as it is. I should also search the rest of the project for other sun.misc Base64 uses. A test should check that a known user:password pair produces the expected single-line encoding.